When a dodge ends, especially if its animation finishes early, the precise-dodge state can stay on the player and the dodge push may not be halted. Every dodge tag, State.PDodge included, should be gone once the dodge is over, so it cannot leak into later play.

The dodge ability's end handler already cleans up state that a script may have left on. It calls stopDodge and stopPreciseDodge, then removes the State.Input.Lock.Move and State.Input.Lock.Buffer owner tags. It never calls disablePDodge, so the State.PDodge tag can probably survive the dodge. It also never calls stopMove, so the push along the input can outlive the ability when the animation is cut short. I will add both calls to that cleanup, next to the existing stop calls. Tracking down each script path that might skip its own disable would be more work and easy to break again.

The test class already declares `tags`, which lists both lock tags and State.PDodge. Yet the end-of-dodge test checks only a hand-written list of the two lock tags, so a leaked State.PDodge passes silently. After "release left" and "tick 20" I will assert that every entry in `tags` is absent, and rename the test to say its tags go at its end.